Across several screens, the filter fragment among them, the Kotlin code spells out fully qualified names inline. Examples are `nucleus5.factory.RequiresPresenter` on the class annotation, `nucleus5.factory.PresenterFactory` in the presenter-factory wrapper, and `com.jakewharton.rxbinding2.view.RxView` in the click bindings. This makes the code noisy, hard to scan and inconsistent with files that already import these types. The goal is a readability cleanup: these references become ordinary imports and short names, and behaviour stays exactly as it is.

Right now `FilterComponentFragment` is annotated with `@nucleus5.factory.RequiresPresenter(value = FilterComponentPresenter::class)`. Its presenter factory wrapper implements `nucleus5.factory.PresenterFactory<FilterComponentPresenter>`, and `bindButtons` calls `com.jakewharton.rxbinding2.view.RxView.clicks` twice, once for the clear button and once for the apply button. All three types resolve correctly. They are simply written out in full at every use site, while the other imports sit at the top of the file.

The fix is mechanical. I add imports for `RxView`, `PresenterFactory` and `RequiresPresenter`, then shorten each use to the simple name. I could also add a typealias or leave things as they are, but plain imports match files that already do this, such as the schedule fragment's `@RequiresPresenter`. The same pattern appears in the bottom-sheet filter dialog, the user profile fragment (which also inlines `timber.log.Timber`), the channel activity, the talk schedule fragment and the global search activity. I'll sweep them the same way.

The only real risk is a name clash, where an import shadows a different `RxView`, `PresenterFactory` or `Timber` already imported in a file. I'll check each file's import block before adding. The factory wrapper logic stays untouched. It still casts `filter_type` from arguments and delegates to the captured factory, so there is no behavioural edge case. No new test is needed. A successful compile and the existing tests should confirm that presenters are still created and the clear and apply clicks still fire.